The push-notification test checks only that tapping a consultation notification starts the right screen. It never checks that nothing else opens after it. That gap lets a duplicate or stray activity launch slip through unnoticed. The test should also prove that exactly one screen starts.

Right now PushTest opens a page from a push payload and reads the first started activity with getNextStartedActivity. It then checks the target class and extras: ConsultationInboxActivity with consultationId "c-7", and PaymentChooserActivity for the "user_rate" action with "c-8". Those checks pass even if the handler goes on to start a second activity, for example a fallback home screen on top of the intended one. A user would then land on the wrong page. Robolectric's shadow queue consumes started intents one at a time, so asserting that the next call returns null pins the count to exactly one.

I'm adding assertNull right after each existing target check, for both the inbox case and the rating case, and importing assertNull. I'm not switching to comparing the whole list of started intents. Draining the queue fits the style the test already uses. In the rating case, the pending-rating session checks stay as they are. No production code needs to change unless these new assertions expose an extra launch.